The POI section adapter used on the search screen does not compile against the current bookmarks model. The header and POI item classes now live in the bookmarks model package, and the item callback is generic. Diffing still goes through the old single-type callback. The adapter needs to build and show its section rows again, so that search results and universe picks work.

PoiSectionAdapter still imports HeaderItem and PoiItemModel2 from app.poi.items and takes a raw ItemCallback. Its diff callback is built from ItemDiffCallback over ArrayList<*> and List<*>. Type 101 creates a HeaderHolder. The neighbouring code has already moved on. ItemClickListener is now an ItemCallback<Any>, and BaseSearchFragment submits List<Any> to the adapter. The model types come from app.syronor.bookmarks.model. To keep the rest of the adapter body untouched, I import the bookmarks PoiItem under the alias PoiItemModel2. I type viewModel as ItemCallback<Any>, and I tighten createDiffCallback to ArrayList<Any> and List<Any> so it lines up with what the fragment submits.

The list mixes empty rows, headers, universes and POIs, so MultiTypeDiffCallback from app.main.list replaces ItemDiffCallback. I keep the same trailing argument, 5. Type 101 now uses ResultViewHolder. I still need to check that it binds the new HeaderItem the same way HeaderHolder did. I also need to confirm that ItemListAdapter's abstract signature now takes non-null Any lists; otherwise the override won't match. A test should pin down that a mixed list still diffs correctly. It should also check that a header at type 101 renders, and that clicks reach the callback with the right item.